The attendance analytics helpers can only be called through the AttendanceEvents holder, so every Kotlin caller has to prefix each call with it. Kotlin callers should be able to import each helper directly. Punch, submit, camera and location events must keep firing as before, and Java callers must still compile.

Right now PunchEventLambda calls AttendanceEvents.addMarkedByEvent(eventData, context) in its manager-data block. That call runs before ManagerAnalytics.addManagerAndAdminData, and the comment there notes that manager data must be added before tracking so it lands in the main event. I'll move the helpers out of the holder and make them top-level functions in app.geofence.attendance. The file gets @file:JvmName("AttendanceEvents"), so Java code still sees a class with that name. I should still check whether any Java callers went through an INSTANCE or relied on @JvmStatic. addMarkedByEvent becomes an extension on the event data, so the call here reads eventData.addMarkedByEvent(context). I keep it in the same spot so the order of marked-by, then manager data, then tracking stays the same.

Every Kotlin call site needs a direct import: AttendanceLambda, CaptureCameraHandler, ClickHandler and MultiArgDispatcher. I also need to watch for clashes with other top-level names in the package. The events file's own import of getCurrentRoleLowerCase now points at RoleHelper. A test should pin that a punch event still carries the marked-by fields, with the manager and admin data added after them.